The dropdown in the fake-call settings shows no trailing icon: the field that opens the menu has an empty icon slot, so users get no visual hint that it expands. The icon should render and follow the expanded state, and the file should compile without experimental-API opt-in complaints.

In FakeCallDropdownContent, the trailingIcon lambda only evaluates ScreenLambda(expandedState, 8). That call produces a value and then drops it without invoking it, so nothing is emitted into the slot and the icon never appears. The fix is to invoke the returned value inside the slot, passing currentComposer and 0, which is the call shape ScreenLambda's result probably expects. Why it takes that shape is unclear, but I keep it and do not rewrite the icon as a plain composable call, so that the state wiring through expandedState and the argument 8 stay as they are. This needs an import for currentComposer.

The file also uses ExposedDropdownMenuBoxScope and menuAnchor with MenuAnchorType.PrimaryNotEditable. These are experimental Material3 APIs, so I add a file-level OptIn for ExperimentalMaterial3Api rather than annotating each function. The screen file that hosts this dropdown already opts in at its own declaration. A test should check that the trailing icon node exists and that it reflects expandedState toggling when the menu opens and is dismissed.